The stats and call code calls library helpers through short, unclear names such as Intrinsics.c, Json.d and JsonObjectSerializer.INSTANCE. This makes it hard to read, review and move to newer library versions. The same calls should go through the libraries' public, descriptive API, with no change to behaviour.

DatabaseEventLogger checks its constructor arguments and the logged event for null with Intrinsics.c. It then maps the event to a JSON object and serializes it with UtilKt.getJson().d(JsonObjectSerializer.INSTANCE, …) before inserting the row. The names c and d say nothing about what they do, and the serializer reference is tied to an unclear internal class. PostStatsWork has the same problem on the read side: it uses json.c(w, s) with types named u_2 and w. I plan to switch to checkParameterIsNotNull, encodeToString with JsonObject.Companion.serializer(), and decodeFromString with JsonObject.serializer(). Those are the library's documented entry points, so they should keep working across versions.

Behaviour must not change. The same parameter names go into the null checks, the same JSON string gets stored, and insertion still happens synchronously on the calling thread. PostStatsWork also changes from internal to public; I should check that nothing relies on it staying internal. The same null-check rename applies to the many Function and FunctionReference mappers. A test should round-trip an event: it is logged, stored, and read back through PostStatsWork's parser as the same JsonObject. Passing null should still throw with the parameter name.